The device list cache's VAS info refresh still depends on the old device-info update helper from the device list implementation module. That helper has moved to a new package with an updated VAS update method. The cache should use the relocated helper so contact VAS info keeps updating and the old dependency can go.

Right now `onUpdateVasInfo2` in `DevListCacheManager` looks up the contact for `deviceSync.deviceID` in `contactMap`. It calls `DeviceInfoUpdateUtils.updateVasInfo(contact, deviceSync)` from the `impl_dev_list.utils` package. If that returns true, it persists the contact through `ContactDao.updateContactNotify` and posts a change notification. The helper now lives in `app.device5`, and the method to use there is `updateVasInfo3`. So I need to switch the import and the call. The boolean "changed" contract has to stay the same so the save-and-notify path still works.

I am keeping the rest as it is: the null-contact short-circuit, the `false` flag passed to `updateContactNotify`, and the notification. I am not touching `updateComplete` either. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that when `updateVasInfo3` reports a change, the contact is saved and a notification is posted, and that neither happens when there is no change or no matching contact.